If writing the assembled page to the responder throws partway through, the assembler does not turn that into a clean reply. The client should get a 500 and the request should be finished exactly once, so a failed write never leaves a request hanging.

The assembler takes a host and app name, looks the assembly up through the TxManager and streams the page into the Responder. The test class is its own Responder: it collects the page, records the status and counts done calls. It also keeps a `ready` flag that it probably hands back when the assembler asks whether it can write. That flag is a primitive boolean, so the test cannot make a write blow up. Changing it to a Boolean lets me set it to null, and unboxing the null during the write should throw.

In the assembler I plan to catch the failure around the write path and send a 500. I also need to check that done is called only once, whether or not part of the page already went out. The new test sets `ready` to null, requests rallavan.example.com/hello, and expects status 500 and exactly one done call. The other tests keep `ready` at true, so they should behave as before.